The sword item's attribute bonuses are tied to fixed UUID constants named only by index, so you cannot tell which bonus belongs to which. Anyone adjusting one bonus has to trace each constant to the attribute it is paired with, and mixing two of them up is easy. Each identifier should name the attribute it belongs to. The UUID values themselves, and the bonuses the sword grants, must stay exactly as they are. That way existing equipped items keep replacing their bonus on re-equip instead of stacking it.

In the main-hand branch of getAttributeModifiers, the sword builds a multimap from five modifiers. The damage and speed pair reuse the inherited f_41374_ and f_41375_; it is unclear where those names come from, and I am leaving them alone. The other three use UUID_0, UUID_1 and UUID_2. UUID_0 goes with Attributes.f_22282_ (attack knockback), a 999 MULTIPLY_BASE. UUID_1 goes with ForgeMod.ENTITY_REACH, a 999 ADDITION. UUID_2 goes with Attributes.f_22278_ (knockback resistance), also a 999 ADDITION. The index names say nothing about those pairings, so the reader has to jump between the field block and the builder calls.

I'm renaming them to ATTACK_KNOCKBACK_UUID, ENTITY_REACH_UUID and KNOCKBACK_RESISTANCE_UUID. Each name is the attribute it keys, so the builder calls explain themselves. I considered deriving the UUIDs from a name string, or folding the attributes and UUIDs into a small table. Deriving them would change the values. A table adds indirection to what are just three lines. The UUID strings have to stay byte-for-byte identical, because the modifier's identity is what makes re-equipping replace a bonus rather than add another. Amounts, operations and the "Tool modifier" name stay as they are. The existing comments about MULTIPLY_BASE and about ENTITY_REACH being fetched per call stay too.

The Funko Pop item uses the same index-named pattern with four UUIDs. I'm renaming those to match their attributes in the same pass so the convention is consistent. Other generated items probably need a look for the same pattern. Nothing outside these classes should reference the private constants, but a quick search is worthwhile. A test should check three things: the main-hand modifiers still carry the same UUIDs, the UUIDs are still distinct, and the same amounts and operations are still keyed to each attribute. Non-main-hand slots should still get only the base multimap.